Several view-binding classes, including the one for XiaoXueClassPhotoCreateAct, call view-lookup helpers by unclear one-letter names (`Utils.b` and `Utils.c`). Right beside them, the same code calls `Utils.findRequiredView` by its descriptive name. This mix makes the bindings hard to read and check against ButterKnife's documented helper API. The wanted outcome is that every binding calls these helpers by their real, descriptive ButterKnife names, and that runtime behaviour does not change.

In the constructor of this binding, two plain fields are bound with `Utils.b(source, id, description, Class)`: `tvHeadTitle` and `editText`. Judging by the arguments, this finds a required view in `source` and returns it as the given type. The back button and the right header button follow a different path. They are first fetched with `Utils.findRequiredView` and kept in `backClickView` and `rightClickView`. Then they pass through `Utils.c(view, id, description, Class)`, which looks like a typed cast of a view already in hand. The meaning of `b` and `c` is unclear from their names alone, and it sits next to the descriptive `findRequiredView`, which works against the helpful comments around it.

I plan to call ButterKnife's helpers directly by name, using `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast of a fetched view. The arguments stay the same in number, order and meaning. I could add wrapper methods named `b` and `c` that forward to the real helpers, but that keeps the unclear names, so I won't. Nothing else in the constructor changes. Each click view is still fetched once and shared by its field and its `DebouncingOnClickListener`, and the listeners still forward to `target.onClick`. The stored views still let unbind remove the listeners.

The same pattern needs the same rename in the other binding classes: XiaoXueWeekPlanPublishAct, YouErSingleClassPersonalAct, XiaoXueWeekPlanDetailAct and probably more. I should search the whole project so no `Utils.b` or `Utils.c` call is left. A test should bind a real layout and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view still fails with the description string such as "field 'editText'".